When a logged-out user taps a tab or side-menu entry, such as the stamp, favourite or talk screens, they are sent straight to the login screen. Those screens can show their own login prompt. The screen they tapped should open instead, so people can see where they are before being asked to log in.

The function-opening path in BaseActivity checks `app.onCheckRequireLogin(function, args)` together with `!isLogin()`. If both are true, it redirects to `Function.LOGIN` and returns. That check applies the same way to every caller. It has no way to tell a root navigation from a tab or side menu apart from a deep link or a button inside a screen. So the stamp, favourite and talk screens never get the chance to show their own login prompt. I could make the application-level `onCheckRequireLogin` return false for those functions. That would drop the gate for every entry point, though, not just the tabs. I would rather let the activity decide.

So I'm adding a protected hook that returns false by default and is checked as a third condition in the gate. Every other activity keeps the current redirect. MainActivity overrides the hook and returns `isNextRoot`. Its flag is probably true only while a tab or menu entry is being opened. It appears to be reset to false after navigation, which needs a look to confirm. A test should pin down three cases. A logged-out tab tap on one of these screens opens the screen, not login. A logged-out non-root open in MainActivity still redirects. Other activities still redirect.